The XML path that reads the butterfly list has no test pinning how it interprets two fields. When the server marks a coupon as used with used="1", it must come back as used. An expiry at 12:00:00 must mean noon, not midnight. Either mistake would show wrong coupon state or a wrong expiry to users, so this behaviour needs a regression test.

ButterfiyDataFetch.butterflyXmlData takes an InputStream of XML and returns a list of ButterflyData. Each item exposes getused_coupon() as a boolean and getexpire() as a date. Two conversions there can easily go wrong. The used attribute arrives as "1", and a parser that only accepts "true" would read it as false. The expire attribute is a "yyyy-MM-dd HH:mm:ss" string, and a 12-hour "hh" pattern would turn 12:00 into midnight. I still need to check how the parser actually handles both. Either way, I want a test that fixes the expected result rather than one that depends on reading the code correctly.

I'll add a test to CatchBufferlyTest. It builds a one-element butterflies document in memory and encodes it as UTF-8, because the name is Chinese. It feeds the document through a ByteArrayInputStream, so no network or file is involved. The test then asserts that the first item's coupon is used. It also asserts that the expiry equals 2030-06-01 12:00 parsed with a 24-hour "HH" pattern. Since both sides use the default time zone, the check is about the hour and not the zone. The expected value has no seconds because the input's seconds are zero. Only the test file changes.